The auth interceptor is cluttered with local variables that are assigned and never read. These are copies of `AuthStore.INSTANCE` and `SessionManager.ioScope` that sit next to direct static accesses to `AuthStore.cachedToken` and `AuthStore.isAuthPath`. They make the request and 401-retry paths harder to follow and trigger unused-variable warnings. The wanted outcome is the same interceptor behaviour with the dead locals gone.

In several places the interceptor assigns `AuthStore.INSTANCE` to a local (`apiProvider`, `apiProvider2`, `apiProvider3`) and then never uses it. The code around those locals reaches `AuthStore` only through static members: it reads `AuthStore.cachedToken` and calls `AuthStore.isAuthPath(...)`. In the same way, `ioScope` copies `SessionManager.ioScope` just before the 401 handling builds a `new SessionManager(context2)`, and nothing reads that local. I am deleting these assignments rather than switching the static calls to go through the locals. The static members are the real access points, and routing through an instance would only add noise.

The one edge case is that reading a static field could force class initialisation. `AuthStore` is touched on the same path right away, and `SessionManager` is constructed a few lines later, so the order stays effectively the same. `SplashContinuation` has the same pattern: an unused `apiProvider` and two unused `DetailLogger` locals from `SplashActivity.scope`. Those go too, along with the now-unused `DetailLogger` import. Other callers probably share the pattern and still need a look. Tests should confirm that an existing Authorization header is kept, that the cached token is used when present, that auth paths skip the retry, and that a 401 still refreshes once and retries.